The builder for client-to-server messages calls merge and build methods on the nested header and initialize-message builders that don't match what those builders provide. Merging an incoming header or initialize message into one already set must combine them field by field, and the file must build.

The merge logic in ClientProtocol$ClientToServerMessage$Builder has two cases. When the header bit (0x1) is set and the current header is not the default instance, it seeds a builder from the current header, merges the incoming value with `a(value)`, and finishes with `buildPartial()`. Otherwise it takes the incoming value. The initialize-message field (bit 0x2) follows the same pattern but merges with `mergeFromMessage(value)`. These calls probably don't match the nested builders. The header builder's partial build seems to be `b()`, which is also how the header builder finishes its own registration summary. The initialize-message builder's merge seems to be `a(...)`. I'll check both builders before relying on those names.

I'll change only the method names and leave the control flow alone: the bit test, the default-instance check and the fallback to the incoming value stay as they are. Other call sites seeded through `newBuilderFrom`, `newBuilder` or the static `a(...)` need the same check, since the nested builders do not all name their merge and build methods the same way. A test should merge two messages that both carry a header and an initialize message, and confirm that fields from both end up in the result. It should also confirm that an unset or default field simply takes the incoming value.